Google Pay request JSON built by GooglePayJsonDataMapper gets corrupted over time. The shared base request and base card payment method objects pick up fields from earlier calls, so an is-ready-to-pay request can end up carrying the tokenization specification or stale transaction data. Every request should be built fresh and contain only its own fields.

Right now createIsReadyToPayRequestJson and the payment data request builder both call put on baseRequestJson directly. JSONObject.put mutates the receiver and returns it, so each call writes allowed payment methods, and whatever else is chained, into the single shared instance. The same happens when cardPaymentMethodJson is initialised: putting KEY_TOKENIZATION_SPECIFICATION on baseCardPaymentMethodJson also alters the base card method. That base method is what the is-ready-to-pay request places in its allowed payment methods, so that request probably ends up with tokenization data it should not have. Results also depend on which request was built first.

I'll copy the base objects before adding to them, using JSONObject(base.toString()), in all three places. That is a deep copy, and it avoids reaching for JSONObject(JSONObject, names), which copies only the top level. It also keeps the base objects as plain shared constants. The cost of serialising on each call is trivial. A test should build both request types in both orders and check that the is-ready-to-pay JSON never contains KEY_TOKENIZATION_SPECIFICATION, and that the base objects stay unchanged after repeated calls.